Every new search request should cancel the previous search so that only the latest one can finish and update the list. Right now the search-state collector is out of step with the view model: it uses outdated names and a non-generic request type. It also builds the search coroutine but never actually runs it, so a request produces no results.

Today SearchRequestCollector collects a raw SlRequest, cancels whatever sits in viewModel.uiState, sets isRefreshing, and stores a new job in uiState. Inside that job it only constructs SlRequestSearchCoroutine with a searchRequest argument, so nothing executes the search. SlRequest is now generic, so the collector has to be a FlowCollector of SlRequest<*, *>. The coroutine's parameter is named request, and the job needs to live in a field named searchJob. Storing a Job in something called uiState was also misleading. SlRequestViewModel is a typealias for SearchListViewModel, so searchJob has to exist there as a mutable Job? field, and that still needs checking.

I'll keep the cancel-before-launch ordering because it guarantees that a stale search can't overwrite newer results, and I'll call run() explicitly inside the launch. A test should emit two requests back to back and check that the first job is cancelled, that isRefreshing goes true, and that only the second request's results reach the list.